The shared preview coordinates in AppShareData now hold fractional values, so they can keep sub-pixel positions, and the preview view model no longer compiles against them. Its point-cloud preview call also breaks against the current preview order signature. The preview screen needs to build again and behave as before. A set start point should still move the coordinates, and the point-cloud preview should still send the fixed value "60" at zero offsets.

Right now previewAction and the second-start-point variant copy AppShareData.previewStartPoint (or previewStartPoint2) straight into AppShareData.xCoordinate and yCoordinate. They only do this when neither axis is -1, the "unset" marker. Those start points are integer points, but xCoordinate and yCoordinate are now floats. The GCode cache already converts its startX and startY, and the size-setting fragment resets them to 0f. So I convert each component with toFloat(). I considered changing the start points themselves to floats, but that would spread into every place that reads or sets them. The -1 sentinel check also works cleanly on ints, so I keep it unchanged and convert only at the assignment. Integer-to-float is exact for screen-sized values, so nothing changes in practice.

previewByData currently passes positional nulls and zeros to previewOrder. That order now probably has named parameters with defaults for the bitmap and other fields. I'll call it by name with xCoordinate and yCoordinate at 0 and custom "60", and leave the rest at their defaults. I still need to check that those defaults are null, as the old call passed. A test should confirm three things. A -1 start point leaves the coordinates unchanged. A valid point becomes the matching float. previewByData still sends "60" with zero offsets.